DensityUtils has two or more methods for converting dp to pixels: dpToPx and dip2px, both in use across the app. Call sites should use one consistent conversion, dp2px, so spacing and sizing are computed the same way everywhere and the duplicate helpers can be retired.

This activity builds the goods list with a SpaceItemDecoration sized by DensityUtils.dpToPx(10.0f). Elsewhere the same kind of spacing goes through dpToPx in some places and dip2px in others. Examples are the coupon and expense list fragments, the groupon adapters, the home and profile fragments, and the bar-code sizing in the take-code screen. Having several names for one conversion invites drift in rounding or in where the density comes from. So I'm moving every caller to dp2px. That keeps DensityUtils as the single entry point instead of adding another wrapper.

The call here only swaps the method name. The argument, the vertical orientation, and the pay-way CustomDecoration stay the same. dp2px needs to accept float and int arguments, since callers pass both 10 and 10.0F, and it needs to return an int for the decorations and layout math. I still need to check that it rounds the same way the old helpers did. Otherwise gaps could shift by a pixel. Other callers not yet covered need migrating too, before dpToPx and dip2px can go. A small unit test should pin dp2px against known densities for typical values like 10 and 15 dp.